The restart lambdas (for example TitledActionContent, which re-invokes DeliveryNoteContent) compute their changed flags through a bare `UpdateChangedFlags` reference. That does not resolve against the Compose runtime. These calls should use the runtime's own `updateChangedFlags` helper, so that the restart path compiles and behaves correctly across all such lambdas.

Right now TitledActionContent.invoke casts the composer and null-checks the incoming changed value without using it. It then calls `UpdateChangedFlags.updateChangedFlags(1)` and passes the result to `DeliveryNoteBottomSheetKt.DeliveryNoteContent` along with the captured title, onAction and enabled. `UpdateChangedFlags` is not imported and is not a runtime class. The helper actually lives in `androidx.compose.runtime` as a top-level function, reachable from Java through the `RecomposeScopeImplKt` facade. I will import that facade and call `RecomposeScopeImplKt.updateChangedFlags` instead. I'm not adding a local shim class, because that would duplicate runtime logic that can drift from the real bit semantics.

The argument stays as it is. Here it is the constant 1, and some sibling lambdas pass `changed | 1`. I'm only swapping the qualifier, not the flag values. The same fix has to go into every restart lambda that uses the bare reference, which covers many other classes. A test should pin down two things. First, re-invoking the lambda calls DeliveryNoteContent with the same captured arguments. Second, the flags it passes equal the runtime's `updateChangedFlags(1)`.